When the phone's GPS is used as a sensor and the connection is later disconnected, the GpsStatus listener that was registered on the LocationManager during connect is never unregistered. On phones before Android S, which still accept GpsStatus listeners, this leaves a stale listener attached to the system location service after the sensor is gone. That leaks the listener and keeps callbacks coming to a device object that should be finished. Disconnecting the GPS sensor connection should release everything that connecting registered, including the status listener, so nothing remains attached afterward.

GPSDevice.disconnect currently logs and then removes location updates from mLocationManager for mGpsHelper, choosing the path by whether ACCESS_FINE_LOCATION is held. Connect evidently also registers mGpsHelper as a GpsStatus listener, and nothing undoes that. On pre-S phones the LocationManager keeps the listener indefinitely. The fix belongs in disconnect: call removeGpsStatusListener(mGpsHelper) before the updates are removed.

The awkward part is that apps targeting Android S or later get an UnsupportedOperationException from the GpsStatus API. Connect probably already catches that and carries on without a status listener. Disconnect has to tolerate the same throw, catch it and just log a warning, because failing to remove a listener that was never added must not stop removeUpdates from running. A version-check guard is the alternative, but mirroring connect's try/catch is simpler and stays consistent with connect. I put the removal first so it happens no matter which permission branch follows.

For the test I need a LocationManager that really accepts GpsStatus listeners and lets me count them. A shadow extending ShadowLocationManager can implement addGpsStatusListener and removeGpsStatusListener over a set. In the test I grant ACCESS_FINE_LOCATION, extract the shadow with Shadow.extract, enable the GPS provider, and request a sensor connection with GPSConnectionParams through SimSensorsTest.startConnector and a Recorder. After idling the main looper I assert exactly one status listener is registered, which proves connect added it. Then I disconnect, idle again, and assert the set is empty. The count before disconnect matters. Without it, an empty set afterward could just mean connect never registered a listener in this environment, and the test would pass for the wrong reason.